The navigation classes under AuthorizationNavigation, like several other sealed-style classes in this package, depend on helpers named ConstructorMarker and RuntimeChecks. Those names do not match the Kotlin runtime support the rest of the code base is meant to use. The goal is for AuthorizationNavigation and its subclasses (PhoneInput, NameInput, SurnameInput, CreateProfile, RegisterButton) to use the standard Kotlin JVM runtime types for the marker-constructor parameter and the not-null parameter checks. They must still reject null arguments at construction and keep their existing public shape.

AuthorizationNavigation has a no-argument constructor and a second constructor that takes a ConstructorMarker and just forwards to this(). Each nested subclass calls super(null), which goes through that marker overload. Each one then runs RuntimeChecks.checkParameterNotNull on its single argument before storing it in a field. The file has no import for either name, so they must resolve from this package. The same pattern appears across sibling classes such as CategoriesUpdate, ItemAction2, NavigationResult and WebDialogRequest. Those are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this file should follow.

The change itself is narrow. I import DefaultConstructorMarker and Intrinsics and change the marker constructor's parameter type. Each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings, so null arguments are still rejected. Note that this file, like CategoriesUpdate, uses a differently named method, checkParameterNotNull, than the other siblings' checkNotNullParameter, so a blind rename of the method would miss it. The subclasses pass an untyped null to super. With only one overload taking a reference type, that stays unambiguous and needs no cast. I am not keeping a shim type named ConstructorMarker, because a shim would keep two parallel marker types alive.

Other callers of the ConstructorMarker overload probably exist elsewhere and still need a look before the old helpers can go. The Kotlin stdlib also has to be on the classpath for these imports to resolve. A test should construct each subclass with a valid value and read it back. It should also check that passing null to each constructor throws, with the message naming the parameter.